The home search test types straight into the search field, so it would keep passing even if a user could never reach that field. It should follow what a user actually does: tap the search icon, type in the field that appears, and clear the search to get the bar back.

Right now searchOnHomeFindsAModuleByPartOfItsName looks up R.id.search_input and calls setText on it directly. findViewById returns the view whether it is hidden, has no height, or sits off the window, so nothing checks that the field is shown or that R.id.open_search and R.id.clear_search do anything. I want the test to click open_search, confirm the input is really on screen before typing, and after checking results, click clear_search and confirm the icon is back. A bare visibility check is too weak, because a view can be VISIBLE and still be cut off or zero-sized.

So I'm adding a shared helper, LaunchTestData.assertOnScreen. It needs isShown, a non-zero height, and a global visible rect that is the view's full height and inside the default display. The catch is that after a click the window has usually only requested layout. When isLayoutRequested is true or the height is zero, the helper measures and lays out the root at the display size, the same as the next frame would. Its failure messages use the view's resource entry name, so a failure points to the right widget.